Across the app, view lookups still cast their results explicitly, for example (TextView) holder.getView(...) and (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter the code. The lookups should read without the casts, and behaviour should stay exactly as it is.

In the network popup dialog of NetworkMonitoringActivity, the onShow callback fetches tvTitle, tvContent, btnCancel and btnCommit with holder.getView and casts each one to TextView. The same pattern shows up in the picker custom layouts, the adapter convert methods, and the tab views, and it also appears on a binding field in MineLiveCourseFragment. findViewById is generic and returns whatever type the variable is declared as. Other call sites in this sweep drop the cast on holder.getView too, so that method probably infers its return type the same way, but I'll confirm this against the ViewHolder class. If it returned a plain View, removing the cast would break compilation.

Removing the casts doesn't change behaviour. Type inference puts the same checked cast at runtime, so a wrong view type would still throw ClassCastException, only at the assignment. The title colour and button listener logic further down stays as it is. Because this is a sweep across many files, I'll rely on the build and lint to confirm it. A unit test adds nothing for a change this mechanical.